Users whose usernames contain characters that have special meaning in a URL query, such as spaces, "&", "+", "=" or non-ASCII letters, cannot load their handbook. The same goes for other student screens. The request sends a mangled username, so the server does not match the account. Every screen should send the username exactly as the user typed it.

The handbook screen builds its request URL in two places. The first is at startup, and the second is after reading the stored timestamp on the UI thread, which appends "&timeStamp=". Both paste `username` straight into the query string while already passing `userpwd` through `Uri.encode`. A username with "&" would split into an extra parameter, a "+" may be read as a space, and spaces or non-ASCII characters may give a malformed URL. The fix is to encode `username` the same way at both sites, using `Uri.encode(username)` with the default charset.

I could add a shared URL-builder helper. For now, though, I am keeping the existing concatenation style and only encoding the value, to keep the change small. The same pattern exists in the learning plan, fee transaction, notice, classwork and DRS comment code, so each of those sites needs the same encoding. Other builders in the project still need a look. A test should check that a username like "a b&c+d" round-trips through the query unchanged, and that plain alphanumeric usernames produce the same URL as before.